In the store products screen, tapping add-to-cart can crash the app. When the add-cart response arrives, its observer updates the tapped item's progress button, but the fragment never keeps a reference to that button, so the update fails. Separately, when the server reports an expired session, the session-expired dialog and the redirect to login keep running after the user has left the screen, and they crash after the delay. Adding to cart should update the tapped button without crashing, and leaving the screen should quietly cancel the redirect.

Right now the observer on `storesFragmentViewModel.addCartResponse` works with `storeProgressButton`, a lateinit property that nothing in this class ever assigns. So any add-cart response that reaches that code throws an uninitialized-property error. The button the user tapped does come into `addToCart(name, price, image, quantity, id, button)`, but the override only hands it to `super.addToCart`. The simplest fix is to store `button` in `storeProgressButton` at the top of that override, before calling super, so the field is set before the request goes out and its response can come back. If several taps overlap, the field holds only the latest button, and an earlier response might update the wrong one. That probably needs a look, but it is still better than a crash. A response that arrives with no tap at all would still find the field unset, so I'm rewording the existing comment rather than deleting it.

The unauthenticated branch starts a fresh `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so after `delay(1200)` the calls to `requireContext()` and `requireView()` throw if the fragment's view is gone. I'm moving it to `viewLifecycleOwner.lifecycleScope`, which still runs on the main thread and gets cancelled when the view is destroyed. Cancelling inside the delay also skips the navigation, which is what we want once the user has left. That means importing `androidx.lifecycle.lifecycleScope`. The other imports stay for now, since other code in the file may still use them.

A test should check that an add-cart response after a tap no longer throws. It should also check that destroying the view during the session-expired delay does not crash and does not navigate.